The new-team creation screen no longer fits the app's current base framework and dialog library. It still relies on a dialog package with unclear single-letter class names and on base-activity and utility methods that have since been renamed. Sibling team screens are being moved the same way, and this one has to match so the module builds again. Once done, the screen should behave exactly as before: free-group reminder on open, calendar picker with month navigation, input checks before creating a team, and the loading state ending when a request fails.

Right now the activity imports three classes from com.b.a, which are b, l and s. In showCalendar it wraps the CalenAndroidLayout in an s, passes it to showCustomDialog along with an l listener whose callback is a(b, View), and holds the result as a b. The click handler sends R.id.calendarLeft and R.id.calendarRight to showPreviousMonth and showNextMonth. On open it loads the background through BitmapUtil.decodeAsset and shows the free-group reminder through remindBar.show. Form checks use getTextLength and getText, and the error callback is onRequestError, which calls onStop2.

The cause is outside this file. The base activity, the utility classes, the presenter's view contract and the calendar widget have all been renamed, and dialogs now come from DialogPlus. The sibling screens, NewTeamResultActivity, TeamFinalActivity and OldTeamListActivity, are being moved to DialogPlus, ListHolder, ViewHolder, BitmapUtil.loadAssetBitmap and the display and list packages. This file has to follow or it will not compile. The job is a rename, not a redesign. Every call keeps its arguments and its place in the flow. The date field still needs a value, then the start address, then the intro, each with the same toast text. The param map keys stay "date", "id", "name" and "description", and the request id passed to fetchTeamInfo stays 25.

For the mapping I use the framework's new names. s becomes ViewHolder, l becomes OnClickListener with onClick(DialogPlus, View), and showCustomDialog becomes createDialog. The reminder goes through dialogManager.showCharing with the same three arguments. getTextLength and getText become getInputLength and getInputText, and the calendar's month buttons call previousClick and nextClick. I could keep thin local wrappers under the old names to shrink the edit, but the sibling screens call the new API directly, so wrappers would only add a second vocabulary to maintain.

One change to behaviour is deliberate. The date parse block now catches Exception and no longer only ParseException. I don't know that the renamed DateUtil.parse still declares ParseException; if it doesn't, the old catch would fail to compile. The wider catch also covers unexpected runtime failures on a malformed date string. Either way the handler prints the trace and returns without sending the request, as it does now. The cost is that a real programming error gets swallowed quietly, which is acceptable on this input path. The java.text.ParseException import may become unused, and I need to check whether to drop it.

Beyond this file, I need to confirm a few things. BaseTitleActivity must really expose createDialog, getInputLength, getInputText and a dialogManager with showCharing. CalenAndroidLayout must have previousClick and nextClick. The view interface must now declare onRequestFailure, so the override annotation still resolves. If onRequestError is left anywhere else, the @Override will probably break the build, so other implementers of that interface need a look too. The old com.b.a dependency can only go once every screen is off it, and several of those files are not converted yet.

Tests should cover behaviour, not names. Opening the screen shows the free-group reminder. The create button stays disabled until both the start address and the intro have text, and it enables when both are non-empty. Pressing create with an empty date, address or intro shows the matching toast and sends nothing. A valid form sends the parsed date and the entered text under the right keys, plus id when editing. The calendar's left and right buttons move the month. A failed request ends the loading state through onStop2.